A payment receipt cannot hold the payer's phone number or the keys indicator that go with a signed payment. Code that builds or reads receipts has nowhere to put these values, so they are lost on the way to the confirmation screen. The receipt should carry both values.

The receipt model extends BaseModel and holds string fields such as title and reference. The class comment says setTitle stores a value that no getter returns. Several setters, setReservedF and setReservedH among them, have empty bodies and discard their input. Nothing on the model holds a phone number or a keys indicator. SignatureData is gaining getters for a phone, a key indicator and an office key, so the signing flow now has values that the receipt should keep. I will add two plain private String fields, phone and keysIndicator, each with an ordinary getter and setter. I am deliberately not reusing one of the empty reserved setters: a slot that throws its value away would repeat the setTitle problem.

The new fields default to null, so callers probably need to treat an unset phone or indicator as absent. Whatever maps SignatureData into a PaymentReceipt still needs a look so that it sets both fields. So do the screens that show the receipt. A test should set each value and read back the same string, and check that an untouched receipt returns null.